On recent Android versions, Amazon push notifications can fail to post because the pending intent built for them gets only an unexplained raw flag value. Also, when a second message arrives with the same title, tapping its notification may deliver the earlier message's data. Notifications should post reliably and carry the latest message.

In `AmazonAdmMessageHandler` the notification intent's action is `intentAction + title`, so every title gets its own pending intent. It is then passed to `PendingIntent.getActivity` with the literal 20 as flags. The number carries no name, and it probably matches none of the named `PendingIntent` flags. So it neither updates an existing pending intent nor declares mutability. Newer platforms probably reject a pending intent that does not declare mutability. And when a pending intent already exists for a title, the new message's extras are probably not applied to it, so a tap could open with stale data.

I want `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Update-current keeps the one-pending-intent-per-title scheme but refreshes its extras, so the newest message wins. Cancel-current would also refresh the extras, but it would leave an older notification that shares the title holding a cancelled pending intent. Immutable is enough because nothing fills the intent in later. The GCM receiver needs the same immutable flag. A test should post two messages with the same title and confirm that tapping delivers the second message's extras, and it should build the pending intent on a recent target SDK without an exception.